The recent-files menu's action handler is written against application interfaces that no longer exist. It expects an export-settings dialog, a parameter dialog, a selection handler, a session object for counting files and running everything, a table writer for queuing work, and the older task and reset types. As a result, none of its menu items can queue or run the velocity, fitting, inversion or report work they are meant to trigger. The menu should work with the current dialogs, task queue and data source. It should also attach to any Swing component that can hold it, not only a `JMenu`.

Right now `actionPerformed` does several things in order. It answers the reset item through `SelectionHandler.instance().reset()`. It counts files through `AppContext.session().getFiles().count()` and clears a `TableWriter`. The run item calls `AppContext.session().runAll()`. The other items fill the writer with `TraceVelocityTask`, `SurveyAverageVelocityTask`, `Settings`, `InversionTask` and `IterativeFitTask` entries, add a `ResetRow` when the model changed, and call `executeTasks()` if anything is queued. Option values come from `ExportSettings` (through `accepted`, `isErrorModel`, `getVelocity`, `getSelection`, `getStepSize`) and from a `ParameterDialog`. None of these match what the rest of the application now offers, so the handler has to move to the current surface as a whole rather than piece by piece.

The mapping I'm using is as follows. The column source's column count becomes the file count. The item collection, with `clearItems`, `addItem` and `getItemCount`, replaces the table writer, and `processItems` replaces `executeTasks`. `refresh` stands in for run-all, and the open handler serves the reset item. `TaskOptionsDialog` replaces `ExportSettings`, with `confirmed`, `getFlag`, `getFirstOption`, `getSecondOption`, `getNumericValue`, `getLimit` and `getRatio`. `FitDialog` replaces `ParameterDialog` and keeps the same constructor arguments and the `setLabel`/`getValue` calls. On the task side, `ColumnVelocityTask`, `LayerReportTask`, `RowFitTask` and `CompletionTask` take over from the survey-average task, `Settings`, the iterative fit task and `ResetRow`. Their fields become `firstOption`, `secondOption` and `numericValue` on the report task, `adaptive` and `aperture` on the inversion task, and `ratio`, `reuseBins` and `offsetLimit` on the row fit. I keep the field assignments in the same places so each value still flows from the same dialog getter as before.

`ColumnVelocityTask` and `LayerReportTask` take their key inputs (column index, velocities, compare flag, error model) through their constructors. I could drop the matching `params` puts, but I keep them. Tasks such as `TraceVelocityTask` now read from their own `params` instead of a global settings store. So the parameter map is probably still what downstream code consults, and keeping both paths avoids guessing which one each task honours.

I'm widening the constructor from `JMenu` to `JComponent`. That lets the same item set hang off a popup or toolbar as well as a menu. Callers passing a `JMenu` still compile. The body may need a look for anything `JMenu`-specific it calls on the argument.

Some behaviour has to stay the same. The check for fewer than one file still shows the error dialog before anything is queued. The run item still returns right after clearing the queue and calling `refresh`. Cancelling either options dialog still returns early, which now means testing `confirmed`. The fit dialog is still built only once and reused. The completion task is still appended only when `modelChanged` is set, and processing happens only when the item count is at least one. The sample branch reads `secondOptions`, which is assigned in the rows/sample block just before it, so that ordering has to hold. The reset item now routes to the open handler, and I should confirm that is the intended action for it.

Tests should pin down the following. Each menu item queues the expected task types in order, with the right column indices from 1 up to the file count. The report task receives the compare flag true only for the compare item. Dialog values land in the renamed fields. Cancelling a dialog queues nothing. The completion task appears exactly once when the model changes. `processItems` is not invoked on an empty collection.